The test code and app code still cast the result of every findViewById call: (GridView), (ImageView), (TextView) and so on. Modern AndroidX/SDK versions make findViewById generic, so these casts are redundant noise. In the gallery test the pager is even fetched as a ViewGroup and then cast again to the fully qualified ViewPager. I want the explicit casts gone and the types read cleanly, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now the gallery test looks up the grid, the third cell's image and the slider's count label, and casts each one by hand. The awkward one is the pager. It is stored as a ViewGroup, which is the only reason the ViewGroup import exists, and then it is cast inline to androidx.viewpager.widget.ViewPager just to call setCurrentItem(2). Because findViewById is generic, assignment alone infers the target type. The casts add nothing.

I'll declare the pager as ViewPager, import androidx.viewpager.widget.ViewPager, and drop the ViewGroup import, which nothing else in this file probably uses. That needs a quick check before removing it. I won't wrap the lookups in a typed helper, because the generic method already does that job. The same cleanup belongs wherever the pattern repeats: MainActivity's grid and cell image, ImageSliderFragment's pager, label, FAB menu, buttons, ad view and preview image, TestApp.openSlider, and SliderTest's fully qualified pager. In the fragment, getFileName and newInstance also have temporaries I can fold into direct returns. The one edge case is a declared type that doesn't match the real view. That used to fail at the explicit cast and will now fail at the implicit one at runtime, so the existing declared types have to stay exactly as they are.

No new tests are needed. The existing assertions already pin the behaviour: three grid cells, the 22-pixel-wide c.png replacing the 48-pixel placeholder, the label going from "2 of 3" to "3 of 3" after the pager moves, and the pinch zoom. They should all pass unchanged.